When a downloaded file is opened, the "open with" screen shows only the installed apps that can handle it. It never shows the partner and recommended apps from the filter list the server sends. Those suggestions should appear, both on the first open and on later opens, when they come from the copy of the list kept on the device.

The XML parsers here are SAX handlers. XmlParserBase.parse builds an XMLReader from a plain SAXParserFactory.newInstance(), and AppFilterXmlParser.parseStream does the same. Subclasses match elements on localName. A factory that is not namespace-aware leaves localName empty, so no element ever matches. The filter list then parses to nothing, and the partner and recommended entries never reach the screen. The fix is to call setNamespaceAware(true) on the factory in both places. I considered switching the handlers to match on qName, but that touches every subclass. Flipping the factory setting keeps the matching code as it is.

The test extends the existing open-with flow in FilesTest. After "Plain Viewer" shows up, it waits for "Text Reader" to be laid out and then checks for "Book Shelf". It then opens the same finished download again, through the next started activity, and checks that "Text Reader" still appears. That second check pins down the path that reads the list kept on the device, which probably goes through parseStream rather than parse(byte[]).